When the remote config publishes a real latest-version number, nothing checks that the app actually saves it. The only coverage is the case where the config holds nothing, so the path that feeds update prompts could break unnoticed. I want the main-screen startup to be shown to fetch a published version such as 2.5 and keep it, so update checks rely on a real value.

Right now the startup test runs a local server that answers the version path with "null". It waits only until "ua" and "ElectPITCUrl" show up in ReferenceStore.prefs, then asserts that "LatestVersion" is absent. That proves an empty answer stores nothing. It says nothing about a real number, which is the case that matters for telling users an update exists. So the fixture should answer with 2.5, and the test should assert that getFloat("LatestVersion") returns exactly that. A zero delta is fine because 2.5 is exact in a float.

There is an ordering catch. The version fetch is probably its own request, so it may finish after the other two. If idleUntil keeps waiting only for "ua" and "ElectPITCUrl", the assertion can race. The wait condition has to include "LatestVersion" as well. Reading it back as a float assumes the production code writes it with putFloat, and that still needs a look, since any other type would throw on read. Swapping the fixture drops the null-answer check from this test. Whether that case deserves its own test is worth deciding. Since logos are now expected to reload on resume, the startup flow is probably being reworked too, and this test should stay stable under that.